The settings screen's listener callbacks are hard to read. The shape grid's click handler, the several dialog button handlers, the flash-time seek bar and the start/stop switch all take parameters named i, l, b or, in one dialog, colorIndex. That last name is wrong: the value is compared against DialogInterface.BUTTON_POSITIVE, so it identifies a button, not a colour. Anyone maintaining these handlers has to look up each callback's signature to follow the logic. Parameter names should say what the values mean, and behaviour must stay exactly the same.

Right now every anonymous listener in this activity except the colour dialog's uses the placeholder names an IDE generates when it stubs an override. The shapeClickListener's onItemClick takes (adapterView, view, i, l). The dialog listeners for shapes, size and flash time take (dialogInterface, i). The seek bar's onProgressChanged takes (seekBar, i, b), and the switch's onCheckedChanged takes (compoundButton, b). The colour dialog is the worst case. Its second parameter is called colorIndex, but the body switches on it against DialogInterface.BUTTON_POSITIVE, and the colour that actually gets saved comes from selectedColor. A reader could easily think the selected colour arrives through that argument.

The fix is to rename each parameter to what the framework passes. onItemClick gets position and id. DialogInterface.OnClickListener.onClick gets which. onProgressChanged gets progress and fromUser. onCheckedChanged gets isChecked. These match the names Android uses for these callbacks, so the bodies read like the framework documentation. I considered a more general rename such as buttonId for the dialogs, but staying with the platform's own names is more predictable for the next person. I'm also not pulling these listeners out into named classes or helper methods. That would be a larger change than the readability problem needs.

Java parameter names have no effect on override resolution or on the compiled behaviour, so this is purely a source-level cleanup. The risk is a missed reference inside a body. In onProgressChanged the old i is used in four places: the > 59 check, the switch, the == 0 check, and the else branch that assigns flashTime and builds the label text. All of them have to become progress. In the shape handler, i feeds both setSelectedPosition and the pref write in the else branch, so both need position. The branch that writes 0 when DisplayHelper.hasMatchingSignature fails does not use the parameter and stays as it is. A missed rename would simply fail to compile, which is reassuring.

The edge case that needs care is shadowing. If the activity has a field named progress, position, which, id or isChecked, the new parameter would quietly hide it inside the callback. Today's single-letter names cannot collide. I still need to check the class's fields for those names before settling on them. The fields used in these bodies, such as flashTime, flashSize, selectedColor, prefs, context and valueText, don't clash. The local bar that the size dialog reads via bar.getProgress() is a method call, not a name, so that's fine.

Alongside this I'm correcting the log tags in two sibling classes. CrossedCircleView currently derives its TAG from View.class, so its log lines say "View". AppEntry concatenates its own simple name twice with a space in between. Both should just use their own class's simple name. This belongs with the rename because it is the same kind of naming cleanup and changes no logic.

Since behaviour should be identical, tests should lock in the existing outcomes rather than anything new. Clicking a shape should mark that position selected in shapeAdapter and store it under pref_shape in the matching-signature path. Moving the flash-time bar to 0 should snap it to 1 and set flashTime to 1. Values 60 and above should show the minute labels. Values in between should set flashTime directly and append the seconds string. The positive button in each dialog should still persist its value. Toggling the switch on should still go through the permission check on M and above. Beyond that, a clean compile is the main guarantee.